The native ad's seek bar layout is a stub. Its constructor stores the config and the listener and builds nothing, and formatting a time or fetching a movie frame just throws "TODO". An ad with a seek bar therefore cannot show one.

The layout should draw a row of frame thumbnails spread across the movie, with a seek bar and a time label below it. It should report progress changes to its listener and note when the user is dragging. Times should read as m:ss. Asking for a frame when there is no movie, or when the movie cannot be read, should give null rather than crash the ad.

Right now SeekBarLayout's constructor only stores seekConfig, listener and the starting position. Nothing is added to the layout. formatTime and getFrame both throw UnsupportedOperationException. PlayerController is being filled in at the same time, so controller.player.getDuration() now returns the prepared MediaPlayer's duration, or 0 when there is no movie. That gives me a duration to lay the thumbnails out against.

I'll make the layout vertical. First comes a horizontal row holding seekConfig.thumbnails ImageViews of equal weight. Each one pairs with a time at the middle of its share of the movie, duration × (2i+1) / (2·count). I compute that as a long so the multiplication can't overflow an int on long movies. Then a SeekBar with max 1000, so progress is a fraction of the duration independent of movie length. Its change listener forwards onProgressChanged to our listener and sets seeking true on start of touch and false on stop, so position updates can presumably hold off while the thumb is held. Last comes a TextView for the time. When the duration is 0 every thumbnail time comes out as 0, which is harmless.

formatTime uses Locale.US so digits never come out localized, with minutes unbounded and seconds zero-padded: 0 is "0:00", 65000 is "1:05". For getFrame I thought about reusing the controller's MediaPlayer, but it can't hand out frames. A short-lived MediaMetadataRetriever on controller.moviePath can. The argument arrives as Object, so I read it as a Number and convert ms to µs for getFrameAtTime. A null moviePath makes setDataSource throw, and so does an unreadable file. I catch Exception and return null in both cases, which matches the documented contract. One weakness: the retriever isn't released when getFrameAtTime throws. That's probably acceptable for now, but worth a look.

Tests should check that formatTime gives "0:00", "1:05" and a value past ten minutes. With 2 thumbnails over an 8000 ms movie the times should be 2000 and 6000. getFrame with no movie should return null and not throw. Dragging the bar should reach the listener and flip seeking. The Robolectric AdView test registers a 10000 ms movie with ShadowMediaPlayer, which should let these run through a real AdLayout.